Several activities, Order_Return_Add_Activity among them, import helpers from bare top-level packages. These are alert.AlertDialogBuilder, util.AppUtils, api.ApiClient and compat.BaseActivity, plus a custom launcher.ActivityLauncher type for their result launchers. The same classes are spread across inconsistent package names from file to file. Each activity should import these helpers from one consistent location and type its result launchers with the standard AndroidX result-launcher type. The screens should then resolve against the same shared classes and keep behaving as they do now.

Order_Return_Add_Activity currently imports AlertDialogBuilder from alert, AppUtils from util, ApiClient from api, and BaseActivity from compat. Its two launchers, report_dispatch_activity_req and Activity_Req, are declared as launcher.ActivityLauncher. The related activities are no better aligned: one pulls AlertDialogBuilder from dialog, another takes ApiClient from client, and most use result.ActivityLauncher. Most already extend base.BaseActivity. The cause is drift between package names, not a logic fault. I'll point this file at app.alert, app.util and app.api, switch it to base.BaseActivity to match its siblings, and type both fields as androidx.activity.result.ActivityResultLauncher. That is the type registerForActivityResult hands back. It is better than keeping a local launcher wrapper, because that wrapper only hides the standard API and differs between files.

The registration calls stay as they are. Both launchers remain field initializers, so they still register before the activity reaches STARTED, and the existing comment still holds. The callbacks, OrderReturnCallbacks and OrderReturnCallbacks2, are untouched. Nothing else is needed in the body for this file. The sibling activities need the same import moves, and LR_List_Activity also swaps DialogParams for AlertParams. I should still check that base.BaseActivity offers whatever this activity used from compat.BaseActivity. A compile of every touched activity is the main check. Beyond that, a test should confirm that launching the dispatch and employee result flows still delivers results to the same callbacks.